Every place in the chat screen that talks to a chat tab's controller has to downcast `ChatView.control` to `ChatView.ChatViewControl` before calling `setHighlighted`, `submit`, `setCollapsed` or `sendMessage`. The casts are noisy and hide type mistakes until runtime. The field should expose the chat-specific controller type directly, so callers use it without casts and the compiler checks these calls. Chat behaviour stays the same.

Right now `ChatView.control` is typed as something more general than `ChatViewControl`, probably an inherited base control type. That is why every caller in ChatScreen casts. The casts sit in the highlight toggle, in the send-popup code that clears the GAME tab highlight, in the input field's submit path (which clears the field before calling `submit(text)`), in the hover pass that sets each tab's collapsed state from `off`, and in `sendMessage`, which forwards to the GAME tab only when the cache contains it. Each cast says the same thing: a ChatView's control is always a ChatViewControl. The better fix is to state that once, in the declared type of the field in ChatView, perhaps through a narrowed declaration or a generic parameter on the base view. A typed helper getter would also work, but it would leave the loose field in place beside it.

ChatView is in another file, so the real work is there: the field's declared type, and wherever the control is constructed or assigned. I still need to check that every assignment really produces a ChatViewControl and that other users of the base field still compile. After that, the casts in ChatScreen go away and the logic is unchanged. No new behaviour needs a test. Compiling is the main check, plus a quick run confirming that highlighting, submitting, collapsing and game-tab sending still reach the controller.